When two Notify event flushes overlap, both can read the same unsent events and send them, so the server gets duplicates. Each stored event should reach the server exactly once, even when flush is called several times in quick succession, so that analytics aren't inflated.

Right now, NotifyEventOperation.flush launches a coroutine on Dispatchers.IO. That coroutine reads getUnsentEvents, sends them through the tracker, and calls markSent only after the send succeeds. Two flushes that start close together can both read the unsent set before either marks it. Each then sends the same events. The fix is to serialize the whole read-send-mark sequence with a coroutine Mutex held by the operation. A second flush then waits, and once it runs it finds nothing unsent. A failed send still leaves the events unsent for the next flush, which keeps the current retry behaviour. I'm using a Mutex rather than a synchronized block because the body suspends-friendly code runs inside a coroutine, and a lock there shouldn't block an IO thread outright. The early return@launch when the list is empty has to sit inside withLock, and withLock releases the lock on that non-local return.

The test should save one new event and call flush twice back to back. It should wait until the event appears at the server, then let things settle, and then assert that the server received exactly one event with that id. Without the lock, the two overlapping flushes can both send it and that count would probably be two.